The promotional-video step of onboarding shows the user's current and target weight, but the state builder reaches those values through opaque helper calls that are hard to read or check. The same values should come from the project's named helpers for rounding, display conversion and target weight, unchanged on screen.

Today OnboardingViewModel builds StepPart3Data from two floats. Each is ri.a_2.J2() or ri.a_2.Q2() passed through ve.h_2.d and then lg.i_2.q0 with a first argument of 1. My reading is that this converts a stored weight to display units and rounds it, probably to one decimal. The names reveal none of that, so nobody can tell at a glance which value is the target weight or what the rounding does. I am routing the values through CursorHelper.round, TimeUtils.toDisplayWeight and ViewUtils.getTargetWeight instead. ri.a_2.J2() stays for the current weight. The title id and the trailing argument stay as they are.

The risk is behaviour drift, so I still need to confirm three things. getTargetWeight must return what Q2() did. toDisplayWeight must match ve.h_2.d in both unit settings. round must give the same precision as q0. An unset target weight, possibly zero, needs a look too. A test should build the state with known stored weights in metric and imperial and pin both floats in stepPart3Data.